The test helper that talks to the Parse backend only sends JSON bodies, so tests have no way to upload a file. Tests need real backend files, for example a news picture, to check that images from the backend appear in rows.

Today `call` builds an HttpURLConnection to the configured serverURL. It sets the app id and master key headers and hard-codes the Content-Type to application/json. It writes the body as the UTF-8 bytes of the JSONObject's string form. Parse accepts file uploads as a POST to /files/ plus the name, with the raw bytes and the file's own content type, so the JSON-only path can't do it.

Rather than copy the connection setup, I'll move the shared work into a private `send` that takes a content type and raw bytes. `call` then becomes a thin wrapper that keeps a null body as null. `uploadFile` posts the bytes and adds "__type": "File" to the parsed response, which probably holds name and url. That way the result can go straight into an object field such as picture. `uploadFile` declares `throws Exception` because `put` throws JSONException. The status and response handling stay as they are. The news test should pin down that an uploaded picture ends up shown in its row's image view.